Logging across the viewer still goes through the `Log2` class in `Viewer.Util`. All callers, including the wavelet client listener, should use the standard `Log` class instead. That way one logging entry point remains and the interim name can eventually be retired.

Today `SeriesReaderClientListener.reportError` imports `Viewer.Util.Log2` and calls `Log2.logException` with a message and the throwable. It then forwards the error to dataset 0's listeners if that reader is cached. The other call sites follow the same pattern: `PacsUploadWorker`, `PdfExporter`, `AccountStatusChecker`, `CloseFrameCommand`, `ReportAction`, `ErrorLoggingCallAdapter`, and the fully qualified calls in `EncapsulatedPixelBuffer`. Having two logger names is the problem. The fix is a mechanical rename to `Log` with identical arguments, covering `logException`, `trace` and `error`. I am not wrapping or aliasing the old name, because aliasing would keep the split alive.

`EncapsulatedPixelBuffer` uses the qualified name `Viewer.Util.Log2.logException`, so a grep for imports alone would miss it. I will search for every occurrence of `Log2`. I still need to confirm that `Log` offers `logException`, `trace` and `error` with matching parameter types. The build should then compile with no remaining `Log2` references. A test could check that `reportError` still logs and still reaches only dataset 0's listeners.